On Android 13 and newer, the app's base Application registers its message broadcast receiver at startup without stating whether other apps may send to it. Newer platforms expect that choice to be explicit. The receiver should only accept the app's own broadcasts on those versions, while older devices keep working as before.

Right now, the onCreate path of BaseApplication initialises FUtils with the config from getAppConfig. It then calls registerReceiver with a new MassageBroadcast and an IntentFilter built from mReceiverFilter, passing no export flag. From TIRAMISU onward, the platform expects runtime-registered receivers to declare whether they are exported. Targeting newer SDKs probably turns this omission into an error or a warning at registration. The receiver is probably meant for broadcasts the app sends to itself, so RECEIVER_NOT_EXPORTED is the right choice. I'd still like to confirm that no other app is expected to send to mReceiverFilter.

I'll gate on Build.VERSION.SDK_INT against TIRAMISU and use the three-argument registerReceiver there. Below that level the existing two-argument call stays as it is, because the flag constants don't exist on older API levels. The alternative, ContextCompat.registerReceiver, would need an androidx dependency that this class doesn't obviously use. The only new import is Build. A test should check that startup registers the receiver as not exported on API 33 and later, that it still delivers the app's own broadcasts there, and that older devices still register the receiver without crashing.